When cached changes to a remote view are sent back as an update, the WHERE condition that identifies the record carries the key field's alias name instead of that record's actual key value. So the update cannot target the row that was edited. It should match the record by its real key value.

In the loop over recKeyFieldsArr, each ConditionDescriptor is built from the key field name, an empty operator string, and remoteView.editParams.getFieldAlias(...). That third argument is the alias of the key column in the local table, not a value. The condition ends up as something like "ID = <alias>" when it should be "ID = 42". The alias is still useful, though, because it tells me which local table field holds the key. I look that field up on t with getTableField and read the cell at recIdx. I read it with getCellAsString using FetchHelper.getServerTextFormatForField, so numbers and dates come out in the format the server expects, not in the display format.

If getTableField can return null for a key whose alias is missing, this would throw a NullPointerException. That probably needs a look, since the code just above already guards some configuration with IllegalStateException. A test should build an edited table, construct the update message through changeTracker.constructUpdateRecordsMessage, and assert that the first condition names field "ID" with value "42".